The generated factories in the serialization package, and their siblings in other packages, implement and accept project-internal single-letter types (`h` for the factory contract, `c` for providers). That makes them hard to read and ties callers to unclear local types. They should be typed against the standard Dagger `Factory` and `javax.inject.Provider` contracts, so they interoperate with ordinary DI wiring and read clearly.

Right now SecondCompositeFactory implements `h<SessionStore>` and holds two `c<...>` fields, one for ResourceProvider and one for Serializer. Its constructor and the static `create` take those same `c` types. The names `h` and `c` are unclear and tell a reader nothing. Functionally, `h` plays the role of a factory and `c` that of a provider. I'll switch the class to implement `dagger.internal.Factory<SessionStore>` and take `javax.inject.Provider` for both dependencies, in the fields, the constructor and `create` alike. The annotations `@e`, `@r` and `@s` stay as they are because they're still in use. The body of `get()` presumably only calls `get()` on each provider, so it should compile unchanged, but I'll confirm that.

The same rewrite has to land consistently in FirstCompositeFactory, PairFactory, ComponentFactory, ServiceFactory and the other factories. Otherwise the component code that calls `create(...)` will pass one provider type where another is expected. I still need to check every call site, and whether `c` is compatible with `javax.inject.Provider` or whether callers need adapting. A compile of the component graph is the real test. A small unit test could pass two stub `Provider`s to `create` and assert that `get()` returns a SessionStore built from them.